MainActivityToolsTest, which covers the copies counter, time and date, the drawer and the back key under Robolectric, runs with the default fake graphics. Drawing-dependent behaviour is therefore not exercised realistically. The class should run with real rendering so these UI tests behave closer to a device.

Today MainActivityToolsTest runs under RobolectricTestRunner with Robolectric's default graphics mode. In that mode, bitmaps, canvases and view drawing are stubbed rather than actually rendered. The tests exercise dialogs, toasts and the drawer through ShadowActivity, ShadowDialog and ShadowToast, and these probably depend on layout and drawing at some point. With the stubs, such tests can pass without really rendering or fail in surprising ways.

I could turn on native graphics project-wide through robolectric.properties, but that would affect every test class at once and may slow down or break ones that don't need it. Annotating just this class with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the change local. Native graphics needs a suitable SDK level and host platform, so I still need to check the configured SDK. The existing tests should keep passing unchanged under real rendering. That is the thing to confirm, especially the dialog and toast assertions.